The marked-data formatting helper lives in the word-processing package and has an odd name with a trailing "2". It should sit in the shared util package under a plain name, so that code outside the word package can reuse the same property-location keys and formatting.

Today KWord refreshes each target BOM line and then calls PropLocation2.formatMarkedData2 to fill the marked, marked-line and related component maps. It reaches PropLocation2 without an import, because the class is in the same package, cn.net.ixvedex.std.processedit.word. I am moving the class to cn.net.ixvedex.std.aifrcp.util, next to KUtil and POIUtil, and renaming it PropLocation. KWord then needs an explicit import, and the call site switches to PropLocation.formatMarkedData2. The arguments and their order stay exactly the same.

I am only moving and renaming the class, not restructuring it. Its doc comment warns that callers read the same map by these constant keys, so renaming a constant would change what they find. ITEM, REV and the other keys therefore keep their values. Every other reference to PropLocation2 elsewhere in the project still needs checking and updating. A test should confirm that formatMarkedData2 fills the maps with the same keys and contents as before.